Several of our list-item binding classes, including the audit product item, do not line up with the data-binding base class. Their constructors, field-change handlers and registration calls use short, unclear method names (h, o, w) instead of the base class's own hooks. As a result the project is likely not to compile, or the observable fields on the view models never trigger a rebind. The wanted outcome is that these bindings work with the standard data-binding base class. Each observable the layout reads (item code, URL, name, audited flags) should refresh the view when it changes. A missing binding component should be reported clearly.

Right now this binding's constructor calls h() right after the super call. Its field-change override is declared as o(int localFieldId, int fieldId, Object object). Inside executeBindings, each observable read from the view model is passed to w(observable, slot) with slots 0 to 4: itemCode, itemUrl, itemAudited, itemName and showAudited. None of these names means anything to the data-binding base class. Probably o overrides nothing, so field changes never reach the onChangeViewModel… handlers, and w and h do nothing the framework recognises.

I want to map each call onto the ViewDataBinding hook it plainly stands for. The override becomes onFieldChange, and its parameter order has to change to (int localFieldId, Object object, int fieldId). The body refers to object and fieldId by name, so only the signature moves and the switch stays as it is. Each w(obs, n) becomes updateRegistration(n, obs), which swaps the arguments and keeps the slot numbers exactly as they are, so they still match the cases in onFieldChange. I replace h() with ensureBindingComponentIsNotNull, passing the AppBindingAdaptor class. The layout relies on binding adapters from that component, probably for the image URL, so a missing component should fail early and name the class. I prefer this to adding local wrappers named h, o and w. Wrappers would keep the unclear names and would still fail to hook into the base class's change dispatch.

Edge cases: when the view model or one of its getters returns null, updateRegistration receives null. I expect that to clear the listener for that slot, which is the intended behaviour, but I still need to confirm it. The @Override on onFieldChange only compiles if the new signature matches the base class exactly, which also checks the argument order. The same mechanical rename applies to ItemAuditProductNewBindingImpl, ItemExpiryDetailsBindingImpl, ItemBillProductNewBindingImpl and the other binding classes with this pattern. Every slot index must stay paired with its observable in each one.

A test should bind a view model, change each ObservableField (for example set a new itemName or flip showAudited), run pending bindings, and check that the view reflects the new value. It should also bind a null view model without crashing, and check that inflating without the AppBindingAdaptor component raises a clear error.